The binding classes such as TwoIconBinding extend a base type and take a component type whose names, m_2 and d_2, are unclear. They also call the base constructor with root first. They should use the real AndroidX data-binding types and argument order, so the bindings line up with the library and are easier to read.

Today TwoIconBinding extends androidx.databinding.m_2, takes a d_2 as its binding component, and calls super(root, 0, bindingComponent). The names say nothing, and the call puts root first and the component last. The library's own names are ViewDataBinding and DataBindingComponent, and the constructor for that base takes the component first, then root, then the local field count. So I switch the imports and the extends clause, retype the constructor parameter, and reorder the super call to (bindingComponent, root, 0). The 0 and the field assignments stay as they are.

The same pattern appears in many sibling bindings, so each needs the same edit. Some use fully qualified names instead of imports. IconTextBinding2 takes its component as the last parameter, and only its super call and component type should change, not its parameter order. Callers of TwoIconBinding keep their argument order. A build check should confirm that every subclass compiles against ViewDataBinding and that no m_2 or d_2 references remain.